The reports grid adapter's getView has lint warnings for redundant casts and a needless toString() call. The code should be cleaned up so those warnings go away, with each grid cell showing exactly the same text, colour and image as today.

In getView, a recycled convertView is cast to View even though it already is one. Both findViewById lookups for report_textView and report_ImageView are cast to TextView and ImageView. The label is set from reportsText.get(position).toString(). The casts on findViewById are only redundant if the module compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK before removing them. Otherwise the build breaks.

The riskiest part is dropping toString(). If reportsText holds Strings, it is probably a List<String>, and setText(CharSequence) behaves as before. If the element type were Integer, though, setText(int) would be chosen and the number would be treated as a string resource id. So I need to check the declared type of reportsText first. Everything else stays as it is, including binding on every call and the colour and drawable lookups. A test should check that cells, recycled ones included, still show the right text and colour for their position.